PlayScreen still reads run state (game state, input and gesture state, pause and tutorial flags, objective visibility, the HUD camera) from the old World holder, while the game screen now owns that state. The input flags it checks also carry misleading edge and swipe names for what are really button presses and a skipped-frame marker. On top of that, railings loaded from the map never join the set of rails the board can grind. PlayScreen should read everything from the game screen under clear names, and loaded railings should be grindable like other rails.

PlayScreen imports gameState, gestureState, hideObjective, hud, inputState, paused and tutorialMode statically from world.World. The game screen now holds the run's state: TutorialStepTask and TouchController already go through GameScreen.gameState and GameScreen.inputState, and SwipeClassifier does too. Keeping PlayScreen on World leaves two owners for the same state. I am switching the static imports to app.screens.GameScreen so every reader shares one source.

Two of the old names have no direct counterpart there. hideObjective decides whether the objective banner near the top of the screen is drawn; on the game screen that condition is demoMode, so the check becomes !demoMode with the same drawing inside it. hud was used only for hud.camera.position as the player position to project. Since that point is immediately passed to camera.project, I take it from the same PlayScreen camera, so the HUD holder is no longer needed here. One thing to check: whether the HUD camera and this camera really share a position in every mode, the tutorial included. If they did not, the direction markers clamped to the screen would shift.

The input flags get names that match their use. resetPending skips one frame of layer rendering and then clears itself, so it becomes advanced. rightEdge and leftEdge choose the pressed image of the trick button and the menu button, so they become nextRequested and menuRequested, still ORed with gestureState.held and gestureState.dragging. The pause screen's swipeUp, swipeDown and swipeLeft pick the larger pressed images for restart, exit and resume, and the comment already talks about swipe flags. They become restartPressed, exitPressed and resumePressed, and the comment changes from swipe flag to press flag. TouchController already branches on resumePressed, so the renderer and the input handler now use one vocabulary. The pixel coordinates and texture regions do not change. I am not touching logic here, only which field is read.

The real fix is in map loading. In the railing branch the code builds the forward and reversed end points into gameState.audio.endPoints, but it never registers the railings with gameState.rails. GameState keeps a separate Rails collection, and its reset clears rails.hitCount, so rail contact is probably tracked through rails. Left unregistered, railings render but the board cannot grind them. I add gameState.audio to gameState.rails right after the reversed end point. The other option is to copy each railing's rectangles into Rails, but that would mean keeping two lists in step. Registering the Railings layer keeps one source. Because this sits inside the per-object branch, it runs once for each railing object. I need to look at whether Rails.add ignores a repeated add, or whether the call should run only once per map load. Fences and other object types stay outside the rails set.

Other files need matching changes. GameScreen must expose demoMode and the renamed flags. TouchController must set advanced, nextRequested, menuRequested and the three pause press flags where it used to set the old names. Any remaining World references need to go or point to GameScreen. A search for the old flag names should turn up nothing afterwards.

For tests, I would load a map with one railing and check that gameState.rails contains the railings and that the reversed end point still has a negative width. I would also check that setting inputState.advanced skips one frame of layer drawing and then clears. Finally, the objective banner should be hidden when demoMode is set and shown when it is not.